Uploading an attachment through RemoteApi does not report progress the way subscribers expect. While a file is sent, a subscriber should see the upload's record each time its percentage moves, and then the server's final answer. Only back-to-back repeats of the same state should be dropped. The upload should run on the project's current upload source, so its URL, HTTP client and error mapping match the other requests. Failed API responses should reach the subscriber's onError as typed request errors.

Today uploadFile wraps UnitAttachmentHandler in Observable.create and filters it with distinct(ItemBundleRestorer.VARIANT_9). The purpose of that key selector is unclear. Also, distinct remembers every key for the whole stream, not just the last one. AttachmentUploadSource now takes RemoteApi and ContentType directly and emits Records, so I can hand it this instance. The upload response emits the same object while its percent grows, so plain distinctUntilChanged, which compares with equals, would treat each progress tick as a repeat of the same instance and drop it. I key it on Pair(record.score, record.isFlagged) instead: score is the percent and isFlagged is success. The parsed answer reads as 100 but carries success, so it differs from a final progress tick at 100 whose success is still null, and it still gets through.

executeRequest switches to ResultMapper2.mapper(). It is generic, returns the body, and throws a RequestError built from the DomainFailure when the body is missing. In the reply handling, attachmentId is taken from it.sortOrder rather than getAttachmentId(). That name is unclear, so I still need to confirm this property really holds the attachment id. Tests should cover three things: several progress values arrive in order, consecutive identical (percent, success) pairs collapse, and the final answer is delivered after the 100% progress tick.